The click handlers in the recent-arrivals list compare the holder's adapter position against a bare -1 to decide whether to ignore a tap. The check should state its intent using the RecyclerView sentinel, matching the other list adapters, without changing behavior.

In RecentArrivalAdapter's view holder, both the iv_cross branch and the default branch read getAdapterPosition() and skip the work when it equals -1. The iv_cross branch deletes the route from routeDao, removes it from items and notifies removal. The default branch opens TrainArrivalActivity2 for the tapped RecentTrainRoute. The literal -1 is RecyclerView's "no position" value, but a reader has to know that. I'm applying the same cleanup across the sibling adapters, so this file should use RecyclerView.NO_POSITION in both places.

NO_POSITION is -1, so the guards behave exactly as before. Holders that are unbound or mid-removal still get ignored, and the delete-then-notify order is unchanged. The comment above the first guard still says "-1", which remains accurate. I could reword it the way RecentTrainAdapter's comment is being reworded, but that is optional. Since nothing behavioral changes, a test would only need to confirm that tapping a row still opens the arrival screen and tapping the cross still removes that row.